The video publishing screen is tied to helpers and a base-class API that the rest of the video module is leaving behind. Permissions, toasts, click handling, status-bar fitting and image loading all go through short calls with unclear names, so nobody can tell what they do. The screen also receives selected goods through a generic message event, and it passes shop ids as Int where the goods screens now expect Long. The screen should move to the shared base class, the shared session, the shared event and the standard libraries, and it should behave exactly as it does today.

Today VideoPushActivity extends BaseActivity but overrides an initData() with no arguments and calls registerViewModel, registerDefaultUiChange, mViewModel and layoutId(). Its helpers have unclear names. Toasts go through Iterators.X1. Permission requests go through d.f(...).b(...).c(...). Clicks and status-bar fitting use j.r1 and j.Q1, the app context comes from j.o0(), the empty-text check is j.b1, and the thumbnail loads through j.O1. The other screens in the module are moving to observeData/initData(savedInstanceState), viewModel, getLayoutId, ToastUtils, onClick and UserSession. This activity is left on the older base API, so I need to port it.

The largest piece is permissions. The storage request currently checks whether storageRequest.b is null, builds an ArrayList sized to the total of all groups, and appends each group to it. That code reaches into the request's internals. XXPermissions.with(activity).permission(*group) does the same job, and request(...) takes the callback. I'm folding LocationPermissionCallback and GalleryPermissionCallback into one ActivityPermissionCallback. Both only set a BooleanRef, and ActivityPermissionCallback gets the activity. Location and storage keep the same flow. After request returns, the granted flag is read straight away, so location and selectVideo start only if the callback has already run. I'm not changing that ordering here. It still needs a separate look.

The data types change too. selectedShopId becomes Long, and the ARouter call moves from withInt to withLong. VideoSelectShopActivity has to read a long extra, so I'll check that screen. The subscriber now takes GoodsListRequest and reads goodsListSrc. Before, every MessageEvent's arg was parsed as a goods list. Now only goods-list requests reach this screen, and whoever posts the selection has to send that type. SearchGoodsBean now comes from the goods module's bean package. The user id comes from UserSession.tokenInfo?.user_id?.toInt(). It stays null when there is no token. It narrows to Int because VideoPublishParams.userId is still Int, which is worth checking against real id ranges. SelectImgJiuGongGeBean's flag is now isVideo.

I'll swap in the utilities one for one: ToastUtils.show with the same texts, Utils.getApp() for the location client, fitStatusBar and onClick on the views, loadImage on ivSelectVideo, and ImageEngineFactory.create() for the picker. For the content check I'm using StringUtils.isEmpty. I can't be sure j.b1 treated whitespace-only input the same way, so I'll confirm whether blank content should still be rejected. The return labels change from return@r1 to return@onClick.

The rest of the logic stays as it is. The upload result still keeps only the first file's path and then publishes. Any publish result shows "等待审核" and finishes the screen. Publish still uploads only while uploadedVideoUrl is null. The duration and size checks stay as integer divisions compared against 180 and 100. The goods list still caps at five.

Tests should pin down these behaviours. A 180999 ms video is accepted and a 181000 ms one is rejected with "视频不能超过3分钟". Sizes of 100,999,999 and 101,000,000 bytes fall on either side of the "视频不能超过100M" check. The shop-select route receives shopId as a long. A GoodsListRequest with malformed JSON shows "商品数据解析失败" and adds nothing. Adding past five goods shows "最多选择5件商品". Publishing without a token sends a null userId. Empty content shows "请输入内容", and a missing video shows "请选择视频".